When the menu screen loads its bundled image resources (the logo, the number digits, the UI pieces and the glyphs), it reads each resource stream to the end and then never closes it. Every pass through this code leaks a stream, which matters on a phone with tight handle and memory limits. Each resource stream should be released as soon as its bytes have been read.

In MenuCanvas the loading code runs the same pattern four times. It reads resStream byte by byte into a ByteArrayOutputStream until read returns -1, turns the bytes into an array, and cuts several Images out of that array at fixed offsets. The stream is never closed, even though nothing uses it after the loop. GameView has the same pattern in its image loading and in its level data reading, so I'm fixing all of them together.

The simplest fix is to close resStream right after each read loop and before toByteArray. That keeps the existing flat structure and the reuse of the buffer and data variables. A try/finally around each block would also release the stream if read throws, but it would restructure four blocks for a resource that is bundled with the app. I'm leaving error handling as it is. I still need to check that resStream is reassigned before each of the later three loops, so no close call hits a stream that is already closed. There's no observable behaviour for a test to pin down here. The existing menu and game tests should still render the same images.